The recipe search field on the "what to cook" screen gets its behaviour from generic indexed listener classes that belong to unrelated features: one from account email verification and one from the checkout payment OTP screen. Nobody can tell what the field does without reading those dispatchers. The field should behave in a way anyone can read on this screen. Input is capped at 40 characters. The query held by the view model is trimmed, while the field keeps its spaces. Pressing the keyboard search action or the end icon runs a recipe search only when a non-empty query is stored.

Right now the fragment attaches `DispatchingTextWatcher(this, 23)` and `FragmentEditorActionListener(this, 10)` to `textInputEditTextGartaRoSearch`. What those two do depends on a numeric case inside shared classes from other packages. Before I replace them I need to look at those cases and keep their behaviour. The end icon already has its logic inline. It reads `viewModel.uiStateHolder.uiState.value.query` and calls `submitQuery()` when that query is neither null nor empty. The view model side is changing along with this: state is reached through `viewModel.uiState`, which has to be a mutable flow for `update` to work, and the search entry point becomes `searchRecipes()`. So the end icon needs the same rename.

I will write the text handling inline with `doAfterTextChanged` rather than add yet another index to the shared dispatchers. When the text is longer than 40 characters, I cut it to the first 40, set it back, and put the cursor at 40. I then store `StringUtils.trim(editable)` as `query` through `uiState.update { it.copy(query = ...) }`. The editor action listener checks for action id 3, which is probably the IME search action, and calls `searchRecipes()` only if the stored query is non-empty. It returns true for every action, so the keyboard never falls back to its default handling. That matches the end icon's null-or-empty check.

The tricky edge case is the truncation. Calling `setText` from inside the after-text-changed callback re-enters the listener. The nested pass sees exactly 40 characters, so it does not recurse again, but both passes write `query`. A test should pin down which value ends up stored after pasting text longer than 40 characters, as well as the cursor position. Other tests should cover: leading and trailing spaces being trimmed in state but not in the field; a whitespace-only input; the search action firing a search only with a non-empty query; non-search actions being consumed without a search; and the end icon. Once the dispatchers lose these callers, cases 23 and 10 may be dead, and that still needs checking.